The suggestions screen depends on helpers and data classes whose names and member names are unreadable short codes, for example a config lookup through `ly.v`, an enable check called `h()`, and a string check `ui3.g`. Reading `canUploadLog`, the submit wiring or the success check means jumping into each helper to learn what it does. I want this screen and the classes it uses to carry descriptive names, so the log-upload gating and the submit-success path can be read and reviewed directly. Behaviour must stay the same: the same gating rules, the same toast, and the same delayed close.

Today the activity reads its log configuration with `(mo0)ly.v.get("log")` and takes its user from `w43.a`. It sizes the submit button with `wt2.b` and `wt2.d` and tests the app type against `ly.A`. Submission goes through `p43`, success is confirmed by checking a `ch` entity's `f()` against `DEFAULT_VALUE`, and the page closes by posting `new f53(this, 3)` after 2000 ms. The logic is sound, but nothing in those names says what they mean. The comments already have to explain the reasoning around them, such as the remark that `Integer.valueOf` treats a null `f()` as failure.

The fix is a naming pass across the collaborating classes and the call sites here. `ly` becomes `GlobalConfig`, with `extraConfigMap` and `appType`. `mo0` becomes `FunctionConfig`, `ke3` becomes `UserInfo2` with `getUserId` and `getAccessToken`, and `w43` becomes `CacheDirProvider` with `userInfo` and `getLogPath`. `ui3` becomes `StringUtils5.isEmpty`, `wt2` becomes `LayoutUtils`, `p43` becomes `SuggestionSubmitListener`, and `ch` becomes `SubmitResponse` with `getCode`. The renames in those other files have to land together with this one, or the activity will not compile. I still need to check every other caller of the old names across the project.

Two spots need more than a rename. The first is the opaque `h()` enable check. I am replacing it with `Boolean.TRUE.equals(config.getEnable())` rather than a new boolean helper, because the null handling then sits at the call site. A missing or null enable flag reads as disabled for both the "log" and the "yoyo" entries. That is probably what `h()` did, but I have to confirm it against the current implementation before relying on it. The second is `f53(this, 3)`, where the integer looks like a selector for one of several actions. A dedicated `ActivityFinishRunnable` that just closes the page states the intent. I need to verify that case 3 really only finishes the activity, and if `f53` has other users, keep it for them.

Ordering still matters. As the existing comment says, `logConfig`, `userInfo` and `isFromHome` must all be set before the first `canUploadLog` call in `onCreate`, and I am keeping that order untouched. The submit button keeps its own listener, so `onClick` still never sees it. The clipApp styling branch only changes which name it reads the app type from.

The gating conditions keep the same shape and order. Upload is refused when the log config is absent or not enabled, or when the "yoyo" config is enabled. It is also refused when the home flag check fails, when the user info, user id or access token is empty, or when the log path is empty. Success still requires a non-empty `SubmitResponse` list whose first entry has a non-null code equal to `DEFAULT_VALUE`. I will update the comments so they describe the behaviour instead of referring to short codes.

Tests should pin `canUploadLog` for each refusal case. That includes a null enable value on both configs, which should reject for "log" and not block for "yoyo", plus the all-conditions-met case. For `onRoutesChanged`, tests should cover a wrong entity class, a null or empty list, a null response, a null code, a mismatched code and the matching code. Only the matching code should set `submitState` to `submittedState`, show the toast, and post a close of the activity 2000 ms later.